In the nearby-users list, a row for a user whose status is anything other than 0, 1 or 4 can show a stale status icon left over from a recycled row. Such rows should show no status icon, so the list never displays another user's status.

In the bind logic of MaleNearbyListAdapter, the status icon mIvStatus is only touched for three values of getUserStatus(). Status 0 hides it, while 1 and 4 make it visible and set a drawable. Any other value falls through without a branch. Views are recycled, so that row keeps whatever visibility and image the previous item left, and the existing comment even admits this. The fix is a final else that hides mIvStatus. That matches how status 0 is handled and leaves the 1 and 4 branches as they are.

I could instead reset the view to GONE before the if-chain, as the label badge further down is cleared first. But an explicit else keeps every branch complete and readable, and I'll rewrite the comment to say that only 1 and 4 show an icon. A test should bind a row with status 1 and then rebind it with an unknown value such as 2 or -1. It should assert that mIvStatus is GONE.